When a search fails, the results screen does not treat the search as finished: the error is recorded in its own separate state, apart from normal completion. Any error should leave the screen in the same "search done" state as a normal finish, so it stops waiting and requests no more pages.

Right now both error branches in SearchErrorTask do the same things. They show the loading-error toast, clear `loadingMore`, call `resultsAdapter.setLoading(false)`, set `hasError = true`, set `resultsAdapter.hasMore = false`, and return. The other background runnable records failure a different way, with `searchFailed = true` and `searchInProgress = false`. So the activity tracks one outcome with several overlapping booleans. Code that checks whether a search has ended probably looks at one flag and misses the error path. I could keep `hasError` and add it to every such check, but that keeps the overlap. Instead I treat an error as one form of completion: set `searchCompleted = true` in both branches, and have the other runnable use `searchCompleted` and `searchPending`.

Both branches have to change, or one error path will still leave the search looking unfinished. After that, the old fields on the activity and anything that reads them still need a look, so they can be removed or pointed at the new flags. A test should force a search error and check four things: `searchCompleted` is true, the adapter is no longer loading, `hasMore` is false, and no further page is requested.